The Room database implementation class for the BabyBuddy database no longer lines up with the Room and SQLite library APIs the project builds against, or with how the event DAO now exposes its type-converter list. The module should compile again and the database should open as before: tables created fresh at version 2, and a version 1 file migrated to version 2 with its rows readable through the DAOs. The table definitions and the identity hash must stay exactly as they are, so existing installs keep opening their data.

Right now the open delegate in `BabyBuddyDatabase_Impl` runs every statement in `createAllTables` and `dropAllTables` through `SQLite.execSQL(connection, ...)`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. `getRequiredTypeConverterClasses` asks each DAO implementation for its converters with `getRequiredConverters()`. The SQL itself covers the children, events, timers and outbox tables, their indices, and the room_master_table row with hash '26c7064410a81d2f72152b5b064c21c2'. All of it is correct and stays unchanged, and so does delegate version 2.

The trouble is the calling style. The Room and SQLite versions in use probably expose these helpers in Kotlin form. `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The old object-qualified calls then fail to resolve. The event DAO implementation also now offers its converter list as a `requiredConverters` property, so `EventDao_Impl.getRequiredConverters()` no longer matches it.

The fix is to follow the library's Kotlin surface. I import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` on each statement, import `androidx.room.util.dropFtsSyncTriggers` and call it directly, and drop the `SQLite` and `DBUtil` imports. I could write a local shim named `SQLite` that forwards to the extension, but that only hides the mismatch and leaves one more thing to keep in step with the library. Calling the real functions keeps this class aligned with the new `OutboxDao_Impl`, which already uses top-level `androidx.room.util` helpers such as `getColumnIndexOrThrow` and `performSuspending`.

For the converters, only the event entry changes, to `EventDao_Impl.requiredConverters`. The child, timer and outbox entries keep calling `getRequiredConverters()`. I still need to check that each of those implementations really defines that function in its companion; the new `OutboxDao_Impl` in particular has to provide it or this class will not build. If any of them has moved to the property form, it needs the same edit.

Nothing in the schema strings or the hash may change by accident. If the identity hash no longer matched what Room computes for the entities, opening an existing file would fail the integrity check. The statement order in `createAllTables` matters too: the indices must be created after their tables, and room_master_table is written last. I am rewriting a long run of near-identical lines, so I will compare the SQL text carefully afterwards. Migrations are supplied from outside this class, so the only migration-path code touched here is the pre-migrate trigger cleanup.

The Robolectric test `BabyBuddyDatabaseTest` is the check that counts. It writes a raw version 1 file with integer ids, opens it through `Room.databaseBuilder` with `Migrations.ALL`, and asserts the rows come back through the DAOs. Child id 42 must read as "42", the event must keep serverId "7" with `deleted` false, and the timer id must be preserved. Opening the file runs `onPreMigrate` (and with it `dropFtsSyncTriggers`) and the identity check, and reading through `childDao` and `eventDao` exercises the converter map. That does not cover `createAllTables` or `dropAllTables`, which I am also changing. A fresh-install case, opening with no file so that `createAllTables` runs, would be a worthwhile second test to confirm the rewritten create statements still produce a schema Room accepts.